On the results screen after a run, the best score for the time-limited modes, Free Style and Rope Usage is overwritten by whatever the latest run achieved. A shorter run erases a better earlier record, so the "best" figure really just shows the last run. That defeats the point of tracking a record. For these modes, the stored best should be the greater of the existing best and the current run's distance (truncated to a whole number). A worse run should leave the record alone. Distance modes and unrecognised mode names should behave as they do today.

Right now `setBestScore` in `HighscoreScreen` compares `SingletonMode.getInstance().getMode()` against each `GameModes.ModeTypes` name. For TIME_30, TIME_60, TIME_90, FREE_STYLE and ROPE_USAGE it calls `setBestScore(mode, (int) this.maxDistance)` unconditionally. Nothing checks what is already stored, so every finished run replaces the record, even when it is shorter. That is the whole bug: the method writes and never compares.

The fix that fits the existing shape is to keep the same branch structure and, in each of those five branches, pass `Math.max(getBestScore(mode), (int) this.maxDistance)` to the setter. I considered an early "if greater, then set" guard. Wrapping the value in `Math.max` changes less, though, and always writes a well-defined value. I would also rather leave the if/else chain alone than fold it into a loop over the enum, because the distance branches have different semantics. Those distance modes store a time in seconds, where a smaller number is the better result, so taking the maximum would be wrong for them. I am not touching those branches here; their comparison rule needs its own look. The method's doc comment needs updating to say the non-distance modes keep the larger value.

On edge cases: the truncation to int happens before the comparison, so a run of 321.9 followed by 321.2 ties and stores 321 either way. A first-ever run compares against whatever `getBestScore` returns for an unset mode. That is probably zero, but I should confirm it before relying on it. A mode name matching no branch still stores nothing.

For the test, I would extend the existing FREE_STYLE case in `HighscoreScreenTest`. After the 321.9 run stores 321, I set up a second `HighscoreScreen` with a 150.2 distance and assert the best is still 321. The existing test reads the score after a couple of frames. The new assertion reads it right after `setScreen`, which probably works because the best score is recorded when the screen is built.